Across the app, debug logging goes through an unclear class imported as `f.a.a`, called through cryptic methods like `a.a(...)`. This is hard to read and maintain. Logging should go through Timber at debug level, so that output is readable and filterable by level and tag.

Right now `BaseRepository` logs the signing string through `a.a(...)` from the import `f.a.a`, after `rsa2EncryptDataByPublicKey` runs. Many repositories and at least one activity use the same call. Some import it plainly and some alias it as `DataLog` or `Logger`. What that class does is unclear. The fix is to use Timber directly. In this file that means switching the import to `timber.log.Timber` and calling `Timber.d` with the same message. The message text, including the `removeSuffix(SIGN_KEY)` part, should stay as it is.

I'll apply the same swap everywhere `f.a.a` is used. Where it is aliased, I'll keep the alias and point it at Timber so call sites only change `.a` to `.d`. `BankOfDepositRepository` calls a bare `a(...)`, so that call needs `Timber.d`. A small `Logger` object with a tag-aware `i` helper gives the app one place for tagged info logs. Timber only prints once a tree is planted, so whether one is planted at startup still needs checking. Otherwise these lines go silent. A test should confirm that `d` messages reach an installed tree unchanged.